WebviewActivity no longer runs as its own Activity. It is now hosted by a proxy Activity, so `this` is not an Activity. The keyboard resize workaround, the web view client, and the chrome client that handles the file chooser all need a real Activity to work. The page should keep resizing, closing and file picking as it did.

WebviewActivity now extends TargetActivity, which is a plain object attached to a proxy Activity. It forwards findViewById, setContentView and finish to that proxy and exposes it through getActivity(). Three spots in onCreate still pass `this` where an Activity is expected. The first is AndroidBug5497Workaround.assistActivity, which looks up android.R.id.content on the Activity. The second is the NativeWebViewClient constructor, next to the 10000 timeout. The third is the H5Modules chrome client, which calls startActivityForResult for the file chooser. None of these compile or behave correctly against a non-Activity.

I'll pass getActivity() in all three places rather than widening those helpers to accept a TargetActivity. They are generic utilities keyed to Activity, and the proxy is the window that actually holds the content view. getActivity() is only set by attach(), so the proxy probably has to attach before calling onCreate; that still needs a look. The file chooser result reaches the proxy Activity, so the proxy probably has to hand onActivityResult to the page and then on to chromeClient; that still needs checking. A test should confirm that the bottom menu hides when the keyboard opens, that the page closes through the callback, and that a chosen file reaches the page.